The form-check tests in StateActionRunnerTest cover only part of the validation behaviour. They do not confirm that a failing check returns no page entries. They also do not confirm that a first field holding only whitespace is reported as a required field. Both behaviours should be pinned down so that regressions are caught. Separately, the fully qualified AccountViewModel reference in the navigation test should be tidied up.

The test currently checks the `errors()` of the `wrong` form against a fixed list of keys: date of birth in the future, invalid URL, invalid email, and three required-field errors. It never checks `wrong.entries`. A failed check could therefore still produce page entries and no test would notice. I want to assert that `wrong.entries` equals an empty list of `PageEntry`. I also want a case where `valid.copy(firstField = " ")` yields a required-field error only at the fifth position, with null everywhere else. That shows blank input is treated as missing, not as a real value, and that it affects no other field. Using `copy` on the known-good `valid` keeps the new case isolated. That way the one reported error can only come from the blank field.

The navigation test names the view model as `account.AccountViewModel` inline. I'll import `account.AccountViewModel` at the top and use the simple name, matching how the other view models are referenced. Nothing outside this test file needs to change.